The Retrofit endpoints for syncing a user, fetching VIP packages and fetching the discover list are declared with nullable return types. That forces every caller to null-check results that should never be null on success. Declare them non-null so callers can use results directly and failures come through as errors.

In PoemApi, syncUser returns PoemUser?, and getVipPackages and getDiscover return nullable lists. StaticDataApi declares its own getDiscover and getVipPackages the same way. With Kotlin suspend functions, Retrofit either hands back the parsed body or throws, on HTTP errors or on a null body. So the `?` probably adds nothing except forcing `?.` and `?: emptyList()` at every call site, and it blurs the difference between "server failed" and "no data". I will make all five return types non-null. I am leaving fetchUrl's nullable ResponseBody alone.

The catch is that a 200 response with an empty or "null" body will now surface as an exception rather than a null. The callers in the repositories and view models need a look. Their null checks become redundant, and they have to catch failures where they used to fall back on null. A test should fix that success returns the value and an empty body throws.